The MafSelector composable calls the Material surface and the composer's change check through unclear short aliases, n_2.a and restartComposer.c. That makes the code hard to read and ties it to opaque names. It should use the public Compose API names, with no change in behaviour.

Right now MafSelector imports n1.n_2 and draws each selectable element by calling n_2.a with the clickable modifier, blockShape and blockBackground. Judging by those arguments, that call is the Material Surface. The invalidation check for the remembered click lambda also mixes restartComposer.changed(listener) with restartComposer.c(index). The second one is probably the same change check under an unclear name. Both aliases hide what the code does and depend on symbols outside the standard API.

I'll import androidx.compose.material.Surface and call it directly, and switch c(index) to changed(index) so both halves of the condition read the same. The argument order and the bitmask logic stay as they are. I still need to check that the positional arguments match a real Surface overload, and that changed has an overload taking index's type, Int. A test should confirm that clicking an element still fires the listener. It should also confirm the click lambda is recreated when index or listener changes.